When an identity provider's certificate can't be loaded, the failure is silent. A missing cert file, a keystore alias that doesn't exist, or no source configured at all still leaves the IDP registered with no certificate. Loading should fail loudly with a configuration error, so that a misconfiguration shows up at setup time rather than later.

Today loadCertificate in IDPConfiguration wraps everything in a catch of Exception that does nothing, so an unreadable cert file or the IllegalArgumentException for "nothing configured" just vanishes. Separately, in SAMLUtil the keystore path returns whatever keyStore.getCertificate(alias) gives back, and that is null for an unknown alias. So even a correct catch would not notice a wrong alias. I'll make the keystore lookup throw a KeyStoreException that names the alias and the keystore file when the result is null. That is better than having callers null-check, because every error path then arrives as an exception.

In loadCertificate I'll rethrow as SAMLException.ConfigurationException. That becomes a declared exception, so SPConfiguration.addIDP has to declare it too, and any other callers probably need a look. The test should cover three cases: a nonexistent cert file, a real keystore with the wrong alias, and an IDP with nothing configured. Each must throw ConfigurationException.